The group app switch page lists a group's apps as one flat list, so apps from different categories run together with nothing to separate them. Users deciding which apps to turn on or off should see the apps grouped under their category names. That makes the list easier to scan, and a page opened from the work summary settings should show it the same way.

Right now `GroupLoader.loadInBackground` just returns `GroupAppRecord.listByGroup(...)` for the group and user, and every record becomes a plain app row. I want the loader to hand the adapter a mixed list instead. Each app row gets `itemType` 0, and a section row with `itemType` 1 and the category name goes in front of each run of apps that share a category. I'm building this in the loader rather than the adapter so the adapter can stay a straight positional list. I'm assuming `listByGroup` already returns apps ordered by category, since I only start a new section when the name changes. That still needs a look. A null category name is mapped to empty through `StringUtils.nullToEmpty`, so null-category apps get a blank header instead of breaking the equality check. The first app always opens a section.

The adapter and its section view type probably need matching changes elsewhere. The header rows are synthetic records, so click and toggle handling must skip them. A test should open the switch page for a group with a "Finance" app and check three things: the app row shows, it starts checked, and tapping it turns it off and stores display mode "2" on the server.